The reschedule slot loader in GetHtoSlotsCoroutine no longer lines up with the slot and date state classes it fills. It writes to a date field called date1, reads slotsItem.available, and hands a possibly-null start time straight to the date-format helper. The code needs to match the current names, date and isAvailable. A missing start time should leave the slot's start time empty instead of reaching the formatter. The lists published to uiState should be independent ArrayList copies, so the reschedule screen builds and shows the same data as the main HTO flow.

Right now the coroutine builds one view state per date in server order, with id equal to the index. It stores the raw date in date1 and derives a day string. For each slot it converts the start time from "hh:mm aa" to "HH:mm" with AppUtilsHolder.utils.changeDateFormat, keeps the end time as received, and copies slotsItem.available into availability. For the first date it marks selected, exposes that date's slots through uiState.htoSlotTimeViewStates via toMutableList, and sets selectedDate from date1. The whole date list is then assigned to uiState.htoDatesViewStates directly.

The sibling fetchHtoSlots extension in HTOViewModel now uses the date field, isAvailable, a null-guarded start-time conversion, and ArrayList copies with orEmpty. The state types seem to have been renamed, so I should follow those names rather than keep aliases. For the start time I wrap the call in slotStartTime?.let, so a null start time leaves startTime null instead of reaching the formatter. The first date's slot list may be null, so I copy ArrayList(list.orEmpty()), which gives an empty list in that case. I also wrap htoDatesViewStates in a new ArrayList, so uiState never shares the working list and the assignment types match what uiState probably expects now.

Other callers of date1 or available elsewhere still need a check. A test should cover several cases. With a null slotStartTime the slot should get a null startTime while endTime is still copied. With a first date that has no slots, htoSlotTimeViewStates should be empty but not null. The first date should be selected and its date should become selectedDate. Finally, the list in uiState should be a separate instance from the one the coroutine built.